Several methods on the ImageLoader interface are named as if they load resources, but they are called for drawing: the scene, the skill panel, the menu with a selection, the paused text, the failed screen and a text block. The names mislead readers and implementers, so they should say what each method actually does.

The ImageLoader interface declares loadAll, loadPair, loadStrip, loadHud, loadFailed and loadText, and they are probably used as drawing entry points. loadAll takes frames, icons, frame widths, intersizes and an action table, which fits drawing a whole scene. loadFailed and loadHud look like they render the failed screen and the paused text. Giving these load-style names makes calling code hard to follow. I'll rename them to drawScene, drawSkillPanel, drawMenuWithSelect, drawPausedText, drawFailedScreen and drawTextBlock. Parameter lists stay exactly the same. loadIcons, loadBackdrop, loadDigits and loadSounds keep their names in this pass.

This is a rename only, so behaviour shouldn't change. Every implementer still needs a look, probably GameCanvas, and so does every caller. Any implementer method whose name no longer matches must be renamed along with the interface, or the build fails. A test should check that each renamed method, with the same arguments, draws the same output as the old one.